LogUploadTask is harder to read than it should be. Its constructor routes the fixed INPUT_IMAGE_CONSTRUCTION event type through a throwaway local variable, and the run logic keeps the resolved country code in a variable named only `str`. The code should say what it means at a glance, and its behaviour must not change, including the "NA" fallback for a missing or empty country code.

At present the constructor declares `type` as EventType.INPUT_IMAGE_CONSTRUCTION and then assigns it to `eventType`. The local adds nothing, so I assign the constant straight to the field. In the run path, `str` holds previousConfig.countryCode when the previous config exists and has a non-null, non-empty code. Otherwise it holds "NA", and later it is copied into configBuilder.countryCode. I rename it `countryCode` so the reader can follow that flow. I keep the branch structure and the Objects.requireNonNull call. The call is redundant after the null check, but removing it is a separate question, and I want this to stay a pure rename with nothing that could alter behaviour.

All four uses of the variable sit inside this method, so nothing outside it has to change. The new name also matches the builder field it feeds. The same tidy-up is probably worth applying in ClientInfo and IndexedIterator. A test should pin down three cases for configBuilder.countryCode: a present code is passed through, a null previousConfig gives "NA", and an empty code gives "NA". It should also check that eventType is INPUT_IMAGE_CONSTRUCTION, both on the task and on the record.